The restart detector crashes with a NullPointerException when it checks an order that never went through the TRANSFERRING stage, because it assumes the transfer timestamp always exists. Such orders should be handled without an exception: neither the app-restored event nor the device-reboot event should be reported for them. Orders that do have a TRANSFERRING change should keep their current behaviour. This matters because the crash stops restart detection for any order missing that stage.

The detector looks up the TRANSFERRING status change with `order.findStatusChange` and stores its timestamp in a boxed `Long`, `transferEventTime`, which is null when no such change exists. That value is then unboxed in two places. The first place is in `currentTime - transferEventTime`, used to compute `fromTransferTo`. The second is in the reboot check, which compares `currentTime - lastEventTime` against `transferEventTime`. With a null timestamp, the first unboxing already throws, so nothing further runs for that order.

The fix must cover both places. For `fromTransferTo` I need a value that keeps the three-way comparison against `fromStartTo` from coming out positive, so `appRestartTime > 0` fails and the app-restored branch is not taken. Defaulting to 0 would not work: `fromTransferTo` would become `currentTime`, which would probably look like a long gap and trigger a false restart. `Long.MIN_VALUE` is the right sentinel. I still need to check how `appRestartTime` is derived from the two values. If it is a plain subtraction rather than a comparison, `Long.MIN_VALUE` could overflow and give the wrong sign. For the reboot check, a `transferEventTime != null &&` guard at the front of the condition short-circuits before any unboxing, so the no-op branch `e0.d_2.B(o50.n_2.a)` is used. I am keeping the rest of the pipeline as it is: `d50.m_2.r`, `RuntimeEventMapper` and the final `e0.d_2.C` call.

A test should cover an order with no TRANSFERRING change. It should assert that no exception is thrown and that neither `APP_RESTORED_DETECTED` nor `DEVICE_REBOOT_DETECTED` is emitted. A second test should confirm that orders with a transfer timestamp give the same events as before.